When a moderator sends a message to the waiting room, the waiting callers see it on their screen. The moderators' own chat list for that room never shows it, though. Moderators should see their waiting-room message in the room's chat alongside what waiting callers write back, so the conversation reads in order.

Right now sendMOHChatMessage only writes the text into the waiting room's property bag as WAITING_ROOM_MESSAGE, via updateOrDefineProperty. The waiting callers' screen reads that property, so they see it. The moderators' chat list is probably built from chat messages to the room, and nothing reaches it. Messages a caller sends to the room do show up there, so the moderator's outgoing side is missing from the conversation.

The simplest fix is to keep setting the property, since the callers' screen depends on it, and also call the existing sendChatMessage for the same roomId and message. I'd rather reuse that path than teach the chat list to watch the property. A property only holds the latest value, so it can't give an ordered history. I should check that callers' screens don't now show the message twice, once from the property and once from chat.

A test should have the leader post the waiting message, then have the guest send a reply to the room. It should then check that the leader's conversation list shows both, in order.